The codebase uses a home-grown `MessageService` type as its observable class and entry point for things like `just`. Callers should use the standard RxJava `io.reactivex.Observable` instead, so reactive code reads conventionally and behaves the same as the library.

In this history fragment, two places build their stream from `app.network.MessageService.just(...)`. One feeds the adapter's current data into an `ObservableSubscriber` with a `ListMapper`. The other wraps a sublist of items, then delays it by 300 ms, subscribes on IO and observes on the main thread. `MessageService` is really an observable base type with factory methods under an unclear name. Other files extend it, return it from service interfaces and call oddly named factories such as `request`, `fetchUser` and `createObservable`. Replacing it everywhere with RxJava's `Observable` is cleaner than keeping an alias, and the import swap plus the two `just` call sites are all this file needs.

The risk is typing. `Observable.just` has to remain assignable to the project's `ObservableSource` and keep supporting `.delay`, `.subscribeOn` and `.observeOn` with the custom `Schedulers.IO` and `MainThreadScheduler`. That compatibility still needs a check. A test should confirm both paths still emit the list: the paged one after the delay, on the main thread.